When no focused node consumes a key event or generic motion event, the focus owner has to fall back to the host view group's own default dispatch. There is currently no way for outside code to reach that default, so unhandled events go nowhere.

HostView is an abstract ViewGroup that implements NodeOwner. It exposes getRectManager and other abstract members, but nothing that hands a key event or a generic motion event to ViewGroup's own dispatch. The focus owner, which probably sits outside HostView, needs that path as its fallback when no focused node takes the event. Compose does the same thing by calling super.dispatchKeyEvent and super.dispatchGenericMotionEvent. Code outside the class cannot call super on a HostView, so the fallback has no way in.

I'll add two private instance methods that call super.dispatchKeyEvent and super.dispatchGenericMotionEvent. Two public static entry points, handleKeyEvent and handleMotionEvent, will take the view and forward to them. The static form returning a boxed Boolean probably matches how the callers invoke it, though that still needs a look. Reaching super from outside requires a wrapper like this. A subclass override of dispatchKeyEvent would be skipped on this path, which is the intent.

The callers in the focus owner still need wiring. A test should show that an unhandled key event reaches ViewGroup's default dispatch and that the returned value passes through unchanged.